The posting-form tests check validation messages by reading only the most recent toast. Other screens' network replies can toast after the form does, so the assertion sometimes sees the wrong text, and the tests flake. The checks should confirm that the expected message was shown since the last check, however many toasts follow, and should keep each check apart from the ones before it.

Right now formSaysWhatIsMissingOneAtATime taps submit and compares the expected text, such as "请输入招工要求" or "请选择地址", against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between. Tests built on PostingTestBase probably keep a main screen running whose network answers can arrive at any point and toast their own messages. One of those landing after the form's validation toast would make the assertion fail even though the form behaved correctly. The address picker's "请选择招工位置" check has the same weakness.

I'll add a helper to PostingTestBase, assertToasted. It asserts ShadowToast.showedToast(msg), using the message as the failure text, and then calls ShadowToast.reset(). Calling showedToast inline alone would not be enough. A message toasted earlier in the same test would keep satisfying later checks, and reset keeps each check scoped to the toasts since the previous one. The other toast-order checks follow the same pattern: the ReleaseZHactivity form test, the new 学证 tab test, and the TrainingActivity wait, which just polls showedToast. The final check that the "invents" table still has 5 rows and the form is not finishing stays as it is. The tests should pin down that each missing field produces its specific message in order, and that nothing gets posted.